The location model types have moved into a shared geo package, and callers now request tracking by priority (BEST, AUTO, LOW). LocationTracker still takes the old accuracy type and imports from the old coordinate and util packages. It should accept the new priority so the module builds against the new model.

Today LocationTracker.observeLocations takes an app.location.Accuracy and a sampleRate in seconds. It builds a callbackFlow that waits 100 ms, sets the filter interval from sampleRate.seconds and starts the filter. Elsewhere the accuracy concept is becoming geo.Priority, whose doc describes BEST as GPS, AUTO as GPS plus network and LOW as network. The tracker-side call sites now pass Priority.BEST with a plain Long such as 3L. So the least disruptive fix is to change only the parameter type to Priority and keep sampleRate as Long. I will not move the call sites over to a Duration.

The imports also need to follow their new homes: CoordinateData, AppLogger and the TimeProvider name. Aliasing logging.Logs as TimeProvider keeps the existing references in the body unchanged. The alias is an unclear fit for its name, though, and I need to confirm that Logs really offers what the body uses. I also need to check how the body maps the priority, since AUTO may have no counterpart in the old accuracy type. A test should cover each Priority value and confirm that the filter interval still comes from sampleRate in seconds.